Two unsaved deposit-log entries (id still 0) currently compare equal, so distinct new records collapse together in sets and maps. An entry without a real id should never equal a different entry. The same id-based equality fix is wanted across the other entity classes too.

The equality check in PrivateAccountDepsoitLog treats a null id as "no id" and returns false in that case. The comment on equals says getId never returns null, though, so those null branches never fire. The code always falls through to comparing longValue, and two fresh logs whose ids are both 0 end up equal. In practice 0 is the "not yet assigned" value, so the guard should test for 0 rather than null. I'm keeping the same three-way structure, with the reference-identity branch ahead of it, so a log still equals itself. Only the sentinel changes. Since the comment describes the behaviour being fixed, it goes too.

Afterwards, both ids 0 gives unequal, one id 0 gives unequal, and two nonzero ids compare by value. Making fewer pairs equal can't break the hashCode contract, but hashCode is probably still worth a look. The same pattern appears in PrivateAccountLog, PrivateAccount, AccountLog, News, Vote, Response and other classes, and they get the same treatment. A test should pin down several cases. Two new logs with id 0 are unequal, and a log equals itself. Equal nonzero ids are equal, differing ids are not, and a 0 id against a nonzero id is unequal.